The story upload use case still reads the story state and builds the upload document and create-story input with old names. The state, document and input models have been renamed elsewhere (background list, object list, canvas scale, thumbnail URL), so this code no longer compiles against them. It needs to match so stories can be uploaded again.

Right now the invoke method reads `state.backgroundBrushes` to pick which texture backgrounds need upload URLs. It builds `StoryUnit.Document` from `stateAfterUpload.objects` and passes a `scale` argument, and it creates `CreateStoryInput` with `thumbnailName`. The state and model types now expose `backgroundList`, `objectList` and `canvasScale`, and the input takes `thumbnailUrl`. Related code has moved to the same vocabulary too, for example the pan-zoom helper taking `canvasScale`. So this is a rename to follow the models. I am not changing any logic.

The extension filtering, the upload step and the thumbnail choice stay as they are. The thumbnail is still the last `TextureBrush`'s `resource.refName`, so the value going into `thumbnailUrl` is still that ref name. Whether the backend expects a full URL there still needs a look. The error wrapping in `StoryUploadFailed` stays as it is. A test should check that the serialized document carries the uploaded backgrounds, the objects and the canvas scale from the post-upload state, and that the input gets the last texture's ref name.